The share tests each rely on a polling helper that lives in the shares test utility class. That helper keeps the app running until a condition holds and asserts on it itself. Other test suites need the same "run until ready" waiting, and the copy in the shares utilities keeps the logic scattered. Waiting should come from the host, and each test should assert the outcome explicitly so that a timeout shows up as a plain assertion at the call site.

Right now `Shares.until` takes a `BooleanSupplier`. It loops on `Host.run(100)` for up to 30 s and then calls `assertTrue` internally. `Shares.next` has its own hand-rolled loop of 200 iterations over `getNextStartedActivity`. I want a single polling facility on `Host`, so every suite waits the same way. `Host.until` returns whether the condition held, and `Host.await` returns the value it polled for. I need to check the exact timeout and step of these methods on `Host`, since they replace the 30 s limit. Keeping the assertion out of the host helper keeps it usable for waits where failure is acceptable. Callers then write `assertTrue(Host.until(...))`, which makes the check visible.

In this test the three waits change to that form: the detail's two document rows, `pick::isFinishing`, and the three rows after reopening the detail. Nothing else in the test changes. `Shares.until` disappears, so `ManageShareTest` and `ShareDetailTabletTest` need the same conversion, and `Shares` loses its `BooleanSupplier` import. The tests themselves should still fail clearly when a row count never arrives.